Several comments in the player fragments refer to methods by bare one-letter names such as u(), B(), i(), d(), V() and I(). No method in these classes has those names, so a reader cannot tell which call a comment means. The same letter, V(), even means different things in the base fragment and the TV fragment. The comments should name the real methods or values they describe, so that the ad, play-next, auto-play, seek and overlay logic can be followed and kept up to date. The 300,000 threshold in the seek comment should also state its unit.

The class comment on BasePlayerFragment and several inline and Javadoc comments describe behaviour through calls like u(), B(), i(), d() and V(). Each one sits next to code that makes the meaning fairly clear. The postroll branch tests player.hasNextMediaItem(), so B() there is hasNextMediaItem(). The class registers on the process lifecycle as a DefaultLifecycleObserver, so u() is the onStop(owner) callback that reports the app-wide pause. The play-next reset comment guards on ad state, so i() is isPlayingAd(). The seek comment compares the current window's length, so d() is its duration. The auto-play tick counts down only while playback is wanted, so V() there is getPlayWhenReady().

The trouble is that these letters are unclear names that point nowhere. A reader cannot search for them, and they carry no meaning of their own. V() is the worst case. In tickAutoPlay's Javadoc it stands for getPlayWhenReady(), but in PlayerTvFragment.dismissOverlays it stands for showController(). In that file's key handling, I() means hideController(). Leaving any of these makes the same letter contradict itself between files.

I am only rewriting comments, not renaming methods or changing logic. The comments describe existing behaviour, and the fix is to use the names the code already calls. In the seek comment I write "duration" and add "ms" instead of a method name, because the bound is a time span. Writing the value and its unit reads better than a getter name. The threshold stays at 300,000 as written. I keep the wording around each name unchanged so the described conditions stay exactly as they were. For example, the flag is cleared only while it is still true and isPlayingAd() is false, and the count drops only on ticks where getPlayWhenReady() is true.

PlayerTvFragment needs the same treatment in its key-handling and dismissOverlays comments. Nothing here changes compiled behaviour, so no test is needed beyond checking that the build still passes. It is worth a quick search of the other player files for any leftover one-letter call references in comments.